The login screen, along with the registration, account-password login, way-station album and full-cut goods screens, still guards against double taps with the old click-debounce helper from the shared framework's click package. The framework now offers the same guard under its handler package with a different class and method name, and these screens need to move to it so the app builds and behaves consistently against that framework. Button behaviour must not change: rapid repeat taps on register, account login, get-code and login should still be ignored, and the first tap should still go through.

Right now LoginActivity holds two FastClickAvoider instances, fastClickAvoider and fastClickAvoider2, and calls isFastClick() on them. The register and account-login links each check fastClickAvoider before starting their activities. The verification-code branch checks it before disabling verificationTv and calling getVerificationCode. login() wraps its whole body in a check on fastClickAvoider2, and before dynamicPassWordLogin it checks fastClickAvoider again. All of these calls read "proceed only if not a fast click". The need is to move to the framework's RateLimiter in com.sylarix.androidframe.common.handler, whose query is isThrottled(). As far as I can see it answers the same question, so I keep each negation exactly where it is.

I'm keeping this a straight swap. I change only the import, the two field types and the method name, and I leave the field names alone. Renaming fastClickAvoider to something like rateLimiter would read better. But the same names appear in RegisterActivity, LoginByAccountsActivity, WayStationActivity and FullCutGoodsAdapter, which I'm migrating the same way, so renaming would just add noise. I also won't restructure the guards. The verification branch calls startLoading() before the throttle check, and login() runs a second check on fastClickAvoider inside a check on fastClickAvoider2. Both look odd, and so does sharing fastClickAvoider across the register link, the dynamic-login link, the code button and the inner login step. Changing any of that would change behaviour, so it belongs in a separate task.

The edge cases rest on RateLimiter's semantics. I need to confirm that isThrottled() returns false on the first call and that it records the timestamp on every call the way isFastClick() did. I also need its default interval to match FastClickAvoider's, since I'm using the no-arg constructor. The nested check in login() relies on the first call being allowed. I should also confirm that a throttled verification tap is no worse than before: startLoading() has already run by then, and the request isn't sent.

Beyond the files already in this change, any other class that still imports the click package's FastClickAvoider has to move too, or be left on purpose if the old class stays in the framework. A test should pin down that two taps within the interval trigger one action and that a tap after the interval triggers again. It should also check that tapping login once reaches dynamicPassWordLogin even though two throttles are each queried once.